Each time the home screen schedules its periodic geofence preparation, it also schedules a second periodic job that prepares the VOC geofences, with a 10-second initial delay. That second job should no longer be started from the home screen. Only the regular geofence preparation should be scheduled there, so the home screen stops driving VOC geofence work. Ordinary geofencing must keep working as before.

Right now the scheduling method in HomeFragment enqueues two unique periodic works through WorkManager, both with ExistingPeriodicWorkPolicy.KEEP and the same timeInMinutes and constraints. One is PrepareGeofenceWorker. The other is PrepareVocGeofenceWorker, whose request is built inline with a 10-second initial delay. I want to drop only the second enqueueUniquePeriodicWork call and its PrepareVocGeofenceWorker import. The PrepareGeofenceWorker request stays exactly as it is. LocationRequestForegroundService is still imported from the voc services package, so whatever else this fragment does with VOC location is a separate matter and I leave it alone. The worker class itself may still be scheduled or used elsewhere. I should check that before deciding whether it can go.

One edge case: with KEEP, any VOC work already enqueued on a device stays in WorkManager until something cancels it. Not enqueuing it here does not remove it. Whether the cancellation belongs somewhere in the project still needs a look. A test should pin down that after the home screen schedules its work, a unique work named after PrepareGeofenceWorker exists and none named after PrepareVocGeofenceWorker does.